The map screen's complete-trip button has no test covering an unknown fare. For an assigned trip, completing from the map should ask the driver for the fare and then show the pay-fare dialog with that amount, not leave a waiting dialog open. That flow needs a regression test.

The test class already checks the unknown-fare path from the details screen (unknownFareOnDetailsComesFromTheDriverOrIsEntered). Nothing checks the same path started from the map's btnMapCompleteTrip. I want a sibling test that reuses assignedTripMap(). It clicks the complete button and then polls until the "dlg_pay_fare" fragment appears. The loop is capped at 8 iterations so a broken flow fails instead of hanging.

The test should pin down three things. First, the trip record's Messages contain the "4MyCabFare" request, which shows the fare was requested from the driver. Second, txtFareAmount in the pay dialog equals Common.formatDecimal(map.trip.getFare()), so the amount comes through and is formatted the same way. Third, no "dlg_waiting_fare" fragment is left behind. That last check guards against the waiting dialog staying stacked under the pay dialog. The existing helpers dialog, record, text and poll probably cover all of this, so only this test file changes.